An ad item still holds a reference to the older ad request queue, but ad loading now runs through the newer loader. Each item needs to keep and expose the loader instance that actually fetched it. Otherwise callers cannot get back to the active loading logic.

Today `AdItem` keeps a transient `adRequestQueue` field typed as `AdRequestQueue`, with a matching getter and setter. The loader that produced an item stores itself there, and later code reads it back. Ad loading is moving to `AdLoader2`, so that field has to accept the new loader type. If it doesn't, callers can't attach the loader to the item or retrieve it later.

I'm changing the type of the field, the getter and the setter to `AdLoader2`, and swapping the import to match. I'm keeping the names `adRequestQueue`, `getAdRequestQueue` and `setAdRequestQueue`. Renaming them would ripple through every caller without changing behaviour. The field stays transient, so it remains outside serialization, like `localAdInfo` next to it. The Parcelable code probably doesn't write it either, which is worth a quick check. Every caller of these accessors still needs a look, so that they now pass and expect `AdLoader2`. A test should confirm that an item set with a loader returns that same instance.